The test host helper has the same logic written out twice in two places. Tapping by text is duplicated: tap and tapNow each find the view showing the text, click it or fall back to the menu entry, and fail with the screen dump otherwise. Collecting the shown views of one kind is also duplicated, in fields and switches. This is a refactor with no change in behaviour. Each piece of logic should live in one place so that later fixes reach every caller at once.

Right now tap looks up view(text), calls performClick on it if it is found, and otherwise tries menu(text). If neither works it throws an AssertionError that lists the screen; otherwise it then calls settle(). tapNow repeats the same lookup, click and error text word for word, but then it only idles the main looper through shadowOf. fields and switches each loop over views() and collect one subclass by hand. I'll pull the click-or-menu-or-fail part into a private press(text). tap becomes press then settle, and tapNow becomes press then the looper idle. That keeps the one real difference between them, whether time passes afterwards. I'm not giving tap a flag that picks the mode. Two thin callers of one shared step read more clearly, and the public names stay as they are.

For the lists I'll add a private generic shown(Class<T> kind) that uses kind.isInstance and kind.cast. That gives the same order and the same instanceof meaning as the old loops, subclasses included. fields and switches then just return shown(EditText.class) and shown(CompoundButton.class). longTap and the other helpers probably deserve a look for the same pattern, but I'll leave them. The existing tests that use tap, tapNow, fields and switches should pass unchanged. It also helps to check that the assertion message for a missing text is still the same.